Several list row view holders each carry their own copy of the same attach/detach logic, which keeps a global-layout visibility listener registered only while the row is on screen. The copies should share one implementation so they cannot drift apart. Behaviour should not change.

Right now DailyAdapter's holder has an init block that adds an anonymous View.OnAttachStateChangeListener to itemView. On attach it removes and then re-adds layoutListener on the view tree observer. On detach it removes it, so a recycled, detached row leaves nothing on the window. LibraryPaintRecyclerView and CollectionRecyclerView repeat this word for word. The duplication is the only problem here. I'll move the body into a View extension in app.ui next to setRoundOutline, taking the OnGlobalLayoutListener, and call it from each holder's init.

The remove-before-add matters and has to stay. A view can attach more than once, and the observer can change between windows, so removing first stops the same listener from being registered twice. The observer is read from v at each callback, not cached, which also has to stay. A test should attach, detach and reattach a view, then check that the listener fires once per layout while attached and never after detach. Other holders with the same pattern probably exist and still need a look.